Parameter names in the mapper implementations mostly don't describe what they hold. In DisputesServiceMapperImpl, the map overload that converts a DisputeQueryTO into the cva DisputeQueryTO names its input disputeQueryRequestInCt, which is unclear and doesn't match the type. Parameters should be named after the type they carry, so readers and generated docs show what each overload takes. Mapping behaviour must not change.

Today this map method takes a DisputeQueryTO called disputeQueryRequestInCt. It returns null for null input. Otherwise it builds a new cva DisputeQueryTO, copies customerKey, fromDate, toDate and instructionKey, and returns it. The trouble is only the name. The mappers elsewhere are getting the same cleanup (ipt and serviceLevelSetQuery renamed to match their types, returnCRUDTO renamed to fromObject), and I want this one to follow the same convention.

The catch is that the local target variable is already called disputeQueryTO. Naming the parameter disputeQueryTO would collide with it, so I'm renaming the local to disputeQueryTO1. I'm keeping that over a name like result because it reads like the suffix pattern the other implementations seem to use, and I'd rather stay consistent. I have to be careful that every getter reads from the parameter and every setter writes to disputeQueryTO1. Swapping them would compile but silently copy fields onto the source object. The interface declaration probably wants the same parameter name, which I still need to check. A unit test should confirm that null maps to null, that all four fields carry over, that a new instance comes back, and that the input object is left unchanged.